When an uplink port has no VPI range, no VPI ends up selected. Validating the panel then fails with an uncaught number-format exception instead of giving a normal validation message. The panel should instead report the standard "VPI not valid" error for that panel, so the user sees what is wrong and can correct it rather than hitting a crash.

In the uplink branch of validation, the code parses `vpi.getSelectedValue()` with `Integer.parseInt` outside any try block. The comment there assumes that `processVpiVci` always selects a VPI once a port is set. That does not hold for a port with no VPI range: nothing is selected, and the parse throws `NumberFormatException`. The VCI parse next to it is already guarded and falls back to 0, so only the VPI path is exposed. I'll wrap the VPI parse the same way. On failure I'll add the existing `Vpi_Not_Valid` message with the panel title and set `valid2` to false.

I also need to guard the later `portMap.isValidVpi` check with `valid2`. Otherwise a placeholder VPI of 0 would be sent to the port map and could add a second, duplicate error, or even pass as valid. The among-cards panel is changing too, but it takes a different approach: it uses -1 as the default and lets its VPI check report the error. Here I report directly, because 0 might well be a legal VPI. A test should select an uplink whose port has no VPI range, validate, and expect exactly one `Vpi_Not_Valid` error and no exception. Valid VPIs should still go through `isValidVpi` as before.